The test helpers that decide whether a view is "in sight" each spell out their own visibility check, and they disagree. The SpacedRepetitionResetTest wait for the Study now button skips the isShown and width checks. Every caller should apply one consistent standard of visibility, so the tests agree on when a view is actually on screen.

Right now both inSight overloads require isShown, a positive width, a positive height and a non-empty getGlobalVisibleRect. The awaitOnMainLooper block in SpacedRepetitionResetTest that scrolls studyNow into view checks only height > 0 and getGlobalVisibleRect. So that wait could pass for a view that is hidden by an ancestor or has zero width, while inSight would reject the same view. The conditions have drifted apart because each call site copies them by hand.

I'll pull the full condition into a single View extension, isSeen(), next to inSight, and have both overloads and this test call it. The test file then needs the isSeen import. The alternative of calling inSight(studyNow) here doesn't work, because this loop also re-requests the rectangle on screen on every pass, so it has to stay its own loop and just share the predicate. With the stricter check, the loop only ends once Study now is shown, has a size and is visible, and then the layout-order assertion on bar, chart and studyNow runs against views that are really on screen.